The white background lines drawn around the frame in ObjectDataSecondFrame add or subtract a literal zero from their coordinates, as in bounds.top + 0 and bounds.right - 0. This is noise that makes the drawing code harder to read. The calls should be simplified and the output left unchanged.

Before drawing the real border, the draw code paints four white lines along the edges of bounds with the background paint, which uses a square stroke cap. Three of those calls have leftover "+ 0" and "- 0" offsets on bounds.top, bounds.left and bounds.right. They were probably once meant as insets and were later set to zero. The bottom line already uses the plain edges. Since the offsets are zero, they change nothing except how hard the code is to read.

I will drop the zero terms so that all four lines use the bounds edges directly, which matches the bottom-line call. I am not replacing them with a named inset constant because nothing here needs an inset, and a constant would suggest a tunable value that isn't actually used. The float arithmetic comes out identical, so the rendering is unchanged. No other code needs to change. A rendering check would only confirm that the frame pixels stay the same.